Some error-handling methods in the install activities copy their parameter into a final local just so an anonymous Runnable can use it, and leave behind unused or needless locals. This is noise. Tidy it up with no change in behaviour.

In ConfirmInstallationActivity, getServiceInfoFailed takes `err` and photoUploadFailed takes an int `err`. Each dismisses the hud and then copies the parameter into a final local (`error` or `errCode`) before passing it to runOnUiThread. The copy gives the Runnable a final variable, which older Java required for captured variables. The parameter is never reassigned, so it is already effectively final and the inner Runnable can capture it directly. I'll rename each parameter to the local's name, `error` and `errCode`, so the Runnable bodies stay exactly as they are. The other option, keeping `err` and editing every use inside run(), touches more lines and gains nothing.

The same pattern shows up in ComponentScanActivity.getServiceInfoFailed, so I'll apply the same rename there. InstallationOrderedRoutesActivity has two more leftovers. The `isValidation` local goes unused in the part I can see, and I still need to check the rest of that branch before deleting it. The 0.0 comparison constants can be inlined. Nothing observable should change, so a test only needs to confirm that the failure dialogs still show the right messages.